The credential store used by the account view models and by the suspend action's branches is typed as AlertCheckBoxBinding. That name is unclear and looks like a UI binding, not a store for saved login details. The credential store should be typed as the credentials DAO everywhere it is used, so the code says what it relies on and the types agree across the account screens.

Right now the constructors of AccountSetupViewModel, AccountViewModel3, AccountViewModel5 and AccountViewModel7 take a credentialsDao parameter typed as AlertCheckBoxBinding. In SuspendAction, three branches cast viewModel.credentialStore to that type. The first reads storedCredentials() when the use_biometrics preference is on, which defaults to true. Branch 10 keeps the store alongside the saved-state draft. The password-update branch calls saveCredentials with the current user's email, which may be null, and the new password. The parameter name already says it is a credentials DAO; only the type hides that. I'm switching every site to CredentialsDao from com.ralletix.model.data.dao, which is the package the file already imports EventsDao from.

I'm choosing to point everything at the real DAO type rather than keep the odd name and add an alias. That way the casts in SuspendAction and the constructor parameters name one type. On the DAO the write method is save, not saveCredentials, so that call changes too. storedCredentials() stays as it is. The save call must still pass a possibly null email unchanged. Any remaining AlertCheckBoxBinding casts or injection bindings elsewhere still need a look. A test should check two things. With biometrics on, credentials are read through the DAO, and with them off the pair is (null, null). After a successful password update, save receives the session email and the new password.